When a timesheet cell edit is refused by the server, the grid gets into a bad state. The cell keeps showing the rejected value, and that value stays pending, so it is sent again with the next edit the user makes. Whether the server accepts or refuses a change, the edited record should be reloaded. A refused cell should then show the server's value again and not be resubmitted, while the user still sees the refusal.

Today the cell-change handler looks up the ColumnMetadata for the change tag. It then calls executeAndRefresh once with the change-rend-time request from timesheetRequestBuilder and a get-record-count request together, for the record id of mr. My reading is that the whole batch fails as a unit when the server refuses the change. The refresh of that record never runs, so the modified record keeps its local edit. It stays pending in the store and goes out again with the next edit, and the cell keeps showing the refused text.

I want the change sent on its own and the refresh run unconditionally afterwards. I mask the view with MESSAGES.applyChanges() and send the change request through TableRpc.Async.sendCommand. I pass a BaseAsyncCallback on the view widget and override onAny, so the follow-up runs on both success and failure. That follow-up is executeAndRefresh for the same record id, now with only the record-count request. Putting the change request into executeAndRefresh a second time would repeat the original problem. Doing the refresh only in a failure branch would duplicate the code path. BaseAsyncCallback probably still reports the error to the user; I should confirm that overriding onAny keeps that reporting. I also need to check that executeAndRefresh re-masks and later unmasks the view, so the first mask is not left in place. I add a comment at the call site explaining why the refresh runs in both cases.

A test should make the server reject a value and check three things: the cell reverts to the server value, the record is no longer pending, and the next edit sends only the new change. The accepted path must still refresh the record and the count.